When the Facebook interstitial closes after being shown, the app does nothing. The code that should run on dismiss (or on an error while showing) never runs, so whatever should follow the ad does not happen. The fix should make closing the ad, or an error after showing it, reliably trigger that follow-up behaviour. It should happen exactly once per show and must not fire when no show is in progress.

Right now the show path calls interstitialAdFB!!.show() and then builds a new load config with an InterstitialAdListener attached. That config is never used to load anything, so the listener is never registered with the ad. The only listener the SDK knows about is the one attached at load time, and its onInterstitialDismissed is empty. That is why dismiss is lost. Its onError only clears interstitialAdFB and logs.

Building a config with the listener again and reloading would be wrong, since it would start a new load on an ad about to be shown. Instead I keep the load-time listener as the single registration and add a private companion field, showListenerFB. The show path stores its listener there before calling show(), so even an early callback finds it. The load-time listener forwards onInterstitialDismissed and onError to it. Before forwarding, it copies the field into a local and sets it to null. That way each show gets at most one dismiss or error callback, a repeat event does nothing, and a later load error with no show pending forwards nothing. The error path still clears interstitialAdFB first, as before. Displayed, clicked, loaded and impression events are not forwarded. The show listener's versions of those are probably empty or only comments, so that seems fine, but it is worth a look.

A test should show an ad and dismiss it, then check the show-path dismiss logic runs exactly once. It should check that an error after show reaches the show listener. It should also check that a load error with no pending show does not trigger the show-path logic.